The photo-translation test feeds the chosen image straight into the picker library's result callback, which skips the real path of handing the app a gallery answer. The test harness should record the intents the app sends to other apps. A test can then answer the gallery's pick the way a phone's gallery would.

Today the `Phone` harness drains `nextStartedActivity` after idling the main looper. It starts any intent whose component belongs to our own package. Any other intent, such as a gallery pick or a camera capture, is consumed and thrown away. That leaves a test nothing to answer, so PhotoTransTest reaches into `SelectorProviders` and calls `onResultCallListener` itself. That bypasses the app's handling of `onActivityResult` and the content Uri. I want to keep those outbound intents in a public `outside` list instead of dropping them. The test can then take the last one, check that it is `ACTION_PICK`, and reply with `receiveResult` on the resumed activity.

I'll leave the loop's `busy` flag and draining behaviour as they are. Intents to our own package are still started as before. The photo test has to change with this. It should use `FileProvider` with the `.fileprovider` authority, which probably needs a check that the manifest declares it. The test should also pin down that the last intent to go out was a pick.